Several comments in the notifications message handler refer to fields that no longer exist under those names: firstGroup, secondGroup, thirdGroup and app.entity. Anyone reading the handler is sent looking for fields they cannot find, and the wrong names hide which list each message code actually fills. The comments should name the fields the code really uses, and the handler's behaviour must stay exactly as it is.

The handler's switch on msg.what uses comments to explain each branch. Codes 50002 and 50013 say they fill the list from firstGroup and take app.entity. Codes 50003 and 50011 say they use secondGroup. Code 50004 says it uses thirdGroup. A later comment, placed before the count is taken after the top-up, also points back to "the thirdGroup case". The branch bodies probably read group1, group2, group4 and app.notifyList, so these names are stale. I need to check each branch body and not assume the old names map in order. The 50004 branch in particular seems to use group4 rather than a group3, so I have to confirm the field it actually reads before I name it. The back-reference to that case has to change together with it, or the two comments will disagree.

I could instead rename the fields to match the comments. That would touch code, and probably other classes, just to fix documentation. Correcting only the comments is the smaller and safer fix, and it leaves behaviour unchanged. Since nothing executable changes, there is no new behaviour for a test to pin down. The file still needs to compile, and it is worth searching the rest of it for any other leftover uses of the old names.